Card share links built from Constant.url_base come out with a doubled slash before "zhangmen/card/info/detail-share-…", so shared cards point at a malformed address. The share URL should join the base and path cleanly, so recipients of a shared card land on the right detail page.

In CardDetailsActivity's share flow, shareUrlPrefix is Constant.url_base followed by "/zhangmen/card/info/detail-share-", and then mId and "?shareUserId=" plus UserUtil.getId() are appended. The base probably already ends with a slash, which would give a double slash in the path. I drop the leading slash from the path literal. I leave url_base alone, because other callers probably rely on its trailing slash. I also update the example comment so it matches the new form, with "42" and "7" giving "zhangmen/card/info/detail-share-42?shareUserId=7" after url_base.

The same concatenation appears in the chat actions. CardAction's link and EnergyAction's "zhangmen/powercard/shared-detail-" link need the same fix, or card and energy shares sent in chat would still differ from this one. A test should pin down the exact URL produced for a known id and user: no "//" after the host, and the id and shareUserId in place. It should also check that the chat attachments carry the matching link.